Several test classes each define their own Robolectric shadow of WallpaperService.Engine to fake isPreview(). BaseWallpaperService2Test has a nested Preview shadow, and WallpaperHost in another module has its own. This copying means every new wallpaper test has to reinvent the same trick. I want one shared way for tests to say whether an engine shows the preview, so the tests stay consistent and short.

Right now BaseWallpaperService2Test installs a nested Preview shadow. Its isPreview() returns a static boolean, and show() sets that boolean before it creates the service. Because the flag is static, every engine made in the test shares it. The setting also sits outside the engine it is meant for, so it could leak across engines or tests unless something resets it. WallpaperHost already does better, because it keeps the flag on the shadow instance and reaches it through Shadow.extract. The problem is that it is a test helper that is also a shadow. I plan to move that per-instance pattern into a shared ShadowWallpaperEngine in the common package, with a static setPreview(engine, preview), and have both places use it.

In this test, the @Config shadows entry becomes ShadowWallpaperEngine. show() then sets the preview flag after onCreateEngine() returns the engine, because the shadow instance only exists once the engine does. It must still be set before engine.onCreate(), since onCreate probably reads isPreview(). The unused Implementation and Implements imports go. The tests should still show that preview and non-preview engines behave differently.